Hovering mobs move wrongly. Each tick they are pushed along the direction they are facing, and their speed is reset to that facing direction scaled by a damping factor. Whatever momentum they had is thrown away, and steering input does almost nothing. Gravity is also switched back on at the end of every travel tick, so they sink when they should hover. Hover entities should keep and damp their own velocity in water, lava and air, and should stay gravity-free.

Right now `travel` in `AbstractHoverEntity` calls `moveRelative` with the input vector in every branch. That adds to the delta movement, but then `move` is given `getLookAngle()` instead of the delta movement. The velocity is then overwritten with the look angle scaled by 0.8 in water, 0.5 in lava, or `f1` otherwise. The acceleration from `moveRelative` never affects position, and the earlier velocity is discarded every tick. The existing comment even describes this ("whatever the earlier velocity was"). At the end it calls `setNoGravity(false)`, which contradicts the comment saying gravity stays off.

The fix is to feed `getDeltaMovement()` into `move` and then scale that same delta movement by the branch's factor. This gives the usual accumulate-then-dampen motion. I'm keeping the existing factors and the ground friction lookup in `f1`, and changing only what gets moved and damped. The closing call becomes `setNoGravity(true)`, and the water/lava comment should be rewritten to describe damping.

A test should check several things. A hover entity at rest with zero input stays put. Velocity decays by the expected factor per tick in water (0.8) and lava (0.5). Steering input produces movement. The no-gravity flag is true after `travel`. Subclasses that relied on the look-angle drift probably need a look.